Flipping a sticker mirrors its whole transform, which also swaps where its corners sit, so the corner icons land on the wrong sides after a flip. A flip should mirror only the drawn picture while the sticker and its icons stay where they are.

Right now flip() calls matrix.preScale(-1, 1) about the sticker's own centre. Position and size stay put, but the matrix now maps the local left edge to the right on screen. Anything that reads corner positions through getMatrix() therefore sees them swapped, and that probably includes the code that places the icons and tests touches on them. The mirror belongs to how the image is painted, not to where the sticker sits, so it should not live in the matrix at all.

My plan is to keep a boolean flipped that flip() toggles. In draw(), after concat(matrix), I apply canvas.scale(-1, 1) about the centre only when the flag is set. The matrix stays free of any mirroring, so corner mapping is unchanged, and flipping twice restores the original. I still need to check whether anything copies a sticker's matrix to clone it, because the flag would be lost there. A test should flip a sticker and check that the drawn pixels are mirrored while the icon positions stay where they were.